In the bulk order screen, the method that builds the confirmation popup for deleting an order, confirming a returned shipment and approving or rejecting a refund keeps its inflated view in a variable named `leaderboardView`. That name has nothing to do with this screen, which has no leaderboard. It misleads anyone reading or changing the popup code. The variable should be renamed to describe what it holds, the dialog's content view. Nothing else should change: the same layout, the same titles and button texts for each type, the same click handling, and the same background dimming and restoring.

`initpopwindow(type, id)` inflates `R.layout.common_dialog_tips` into a local variable called `leaderboardView`. It wraps that view in a `PopupWindow` sized to match-parent width and wrap-content height, dims the background with `bgAlpha(0.5f)`, and shows it centered. It then wires up the cancel and confirm buttons and sets the title and description texts according to `type`. The variable is used throughout. It serves as the popup's content view and as the anchor for `showAtLocation`, and every `findViewById` lookup goes through it: `tv_common_cancel`, `tv_common_sure`, `tv_common_title` and `tv_common_des`.

The problem is only the name. "leaderboard" has no link to order deletion or refunds, and it is probably left over from copying the popup setup from somewhere else. A reader has to work out that it is just the tips dialog's view. I want the identifier to say that directly, and `dialogView` fits, because the layout is a common dialog layout.

I also considered pulling the repeated `findViewById` calls into locals, or turning this into a proper `DialogFragment`. Either would change more than is needed here and adds risk to the refund flow. A plain rename keeps the behaviour exactly the same and keeps the review trivial. The variable is local to the method, so no callers or other files are affected. I still need to check that nothing else in the fragment refers to `leaderboardView`, so that no other use is left stranded.

I must rename every use, not just some. That includes the `contentView` assignment, the `showAtLocation` anchor, both click listeners, and the text and visibility setup in all three type branches ("2", "4" and "3"). If I miss one, the code does not compile, so the compiler will catch any gap. The existing comments stay accurate, since they describe the dimming and the "拒绝" relabelling rather than the variable.

Behaviour stays as it is, and that includes the current quirks. For type "3", the cancel button is relabelled "拒绝" and, when clicked, builds a map with `order_sn` from `id!!` before dismissing. For other types, cancel only dismisses. The `id!!` force-unwrap remains in both listeners. The `bgAlpha(1f)` restore still lives in the dismiss listener.

No new unit test is really warranted for a local rename. If this screen has UI tests, they should confirm that the popup shows with the right title for each type: "删除订单" for "2", "退货提醒" for "4" and "是否确定退款" for "3". For "3", they should also check the "拒绝"/"同意" labels and that the description is hidden. Finally, they should confirm that dismissing the popup restores the background alpha. Those checks should pass unchanged after the rename.